The local variable holding the inflated custom action bar view is misspelled as "coustomToolbar" in `FavouritesSelectionActivity` and in `BaseActivity`. The typo makes the code harder to read and search. It should be spelled "customToolbar" wherever it appears, with no change in behaviour.

In `configureActionBar`, the activity inflates `R.layout.favourites_action_bar` into a local named `coustomToolbar`. It passes that view to `setCustomView` and then looks up `R.id.action_bar_done` on it to wire the done click listener. `BaseActivity` repeats the same misspelling when it inflates `R.layout.custom_toolbar` for the "radioUrls" bundle. The name is only a typo. It does not reflect any real distinction, and it breaks searches for "customToolbar".

I'm renaming the local to `customToolbar` at every use within each method. That covers the declaration, the `setCustomView` call and the `findViewById` lookup. Because these are method locals, the rename cannot affect callers, and nothing about which layouts are inflated or which ids are looked up changes. The one risk is missing a reference, and the compiler catches that. Other files may carry the same spelling, so I'll search the project for "coustom" to find them. No new test is needed beyond confirming that the build still compiles and the done button still responds.